On the group screens, picking contacts goes wrong whenever some contacts have no display name. Those contacts get no row in the picker, but the code still reads the picked rows as if they were positions in the full contact list. So creating a group can add the wrong people. Editing a group can pre-tick the wrong rows or run past the end of the flag array. Also, a group name with spaces, "&" or accented letters is sent to the server as is, which can break or corrupt the request. Member selection must match what the user ticked, and any group name must go through intact.

Both pickers in this screen fill rows only for contacts whose getDisplayName() is non-null. The picker built when creating a group and the memberPicker built when editing a group both work this way. The code that reads and writes selections still uses the index into Contact2.contacts as the row number. The helper that collects selected contacts loops over flags.length and takes Contact2.contacts.elementAt(x) for each set flag. That picks a shifted contact as soon as one unnamed contact comes before the ticked row. When pre-ticking members for editing, flags is sized to memberPicker.size() but indexed with the contact position y. That gives wrong ticks, or an ArrayIndexOutOfBoundsException when an unnamed contact comes before a member near the end. The existing comments already admit the mapping only holds when every contact has a name.

One alternative is to keep a separate array of contact references built next to the picker. I'd rather walk Contact2.contacts in both places with a second counter that moves only for named contacts. That needs no new state, matches the skip rule used when the rows are appended, and matches how the contact list screen is fixed to read its selections. If a group member has no display name, it has no row, so I set the flag only when the name is non-null. The row counter must advance after the identity check, so the member's own row is the one flagged.

For the group name, the "agr" request builds "&g=" from nameBox.getString() with no escaping. I'll pass it through UrlUtil.encode, the same helper the profile, register and compose forms now use for their free-text fields, apart from the register password. The ids from idList stay as they are, since they are joined with commas on purpose. Whether the server decodes the value as expected probably still needs a look.

Tests should use a contact list with an unnamed contact in the middle. Ticking the row after it must yield the named contact that follows, not the unnamed one. Opening an existing group whose last member comes after an unnamed contact must tick exactly that member's row, with no exception. A group name such as "a&b c" should reach the request encoded, so no extra parameter appears.